Tests in several packages each carry their own hand-rolled loop that idles the Robolectric main looper and sleeps until some condition holds or a timeout passes. The limits and styles differ from test to test. I want all of them to share the single bounded wait that the SDK test support already has, so waiting behaves the same everywhere and the copies go away.

SdkTestSupport already has a static waitFor(BooleanSupplier). It idles the main looper until the condition holds, for at most 5 seconds. The class is package-private, though, and so is the method. That means only tests in its own package can use it. Tests elsewhere write their own loops. The new-user reward view model test has a private await helper. The Glide image manager test and the Huawei push test loop up to 100 times with a 50 ms sleep. I make the class and waitFor public so those tests can static-import it from com.xm.ark.adcore.core. freshSdk and the rest of the class stay as they are. A separate shared utility class would also work, but I don't see a reason to duplicate the helper when this one already does the job.

One thing to watch: waitFor returns quietly when it times out; it does not fail. So each caller still needs an assertion afterwards, or a follow-up call that would fail anyway. The Glide test checks the red pixel on the drawable after the wait. The reward test checks the message value after the wait. For the Huawei test, a quiet timeout would pass on its own, since no assertion follows waitFor there.